When an upload finishes with an empty response body, the uploader crashes. Gson returns null for the empty body, and reading errorCode then throws a NullPointerException that the existing JSON-error handling does not catch. An empty body should instead be reported as a failed upload, the same way malformed JSON is, in every upload path.

In each response handler in FileUploader, the raw result is logged and passed to gson.fromJson with responseEntityClass, and then responseEntity.errorCode is read straight away. A nonzero code goes to the fail callback with the server's msg. The try block catches JsonSyntaxException, but when the body is empty Gson returns null rather than throwing. The errorCode read then raises a NullPointerException that escapes the catch, and the existing comment in the first handler already says so. The same pattern appears in at least three places.

I could add a NullPointerException catch or a separate null branch with its own fail call. I would rather turn the null into a JsonSyntaxException right after parsing, so the existing catch handles it and the failure reporting stays in one place. The same one-line guard goes into each handler, and the comment changes to describe the new behaviour. The catch body is not in view, so I still need to check what it passes to the callback. A test should feed an empty body to each upload method and expect a fail callback rather than an exception. Valid responses with errorCode zero or nonzero should behave as before.